The shared view-model base class carries a leftover "2" suffix, BaseViewModel2, which reads like a temporary or duplicate variant. It should go by the plain name BaseViewModel everywhere, including ReciteKeyPointViewModel2 and its nested list view model, with no change in behaviour.

BaseViewModel2 is only an androidx ViewModel subclass with an empty body. Its javadoc says it is the program's base for view models. Many classes extend it: ReciteKeyPointViewModel2, its nested ReciteKeyPointListViewModel, and also helpers such as StatUploader, TeacherLoader and ExposureTracker. The suffix suggests that a first version exists, which is misleading. I am renaming the class itself to BaseViewModel rather than adding a new class beside it. An alias would leave two names for one concept, and the class has no members to migrate. In this file only the two extends clauses change. The class keeps its own "2" name, since that rename would ripple into every caller.

Every subclass across the project has to switch at once, or the build breaks. I still need to check for any existing class already named BaseViewModel that would clash, and for imports that name the old type. Because the base class has no body, there is no behaviour to test beyond a clean compile. ViewModelProvider factories should still create these models unchanged.